The decryption helper `aesDecode` names its input `cleartext`, even though it receives Base64-encoded ciphertext. Anyone reading the signature or its doc comment gets the wrong idea of what to pass. The parameter name and its documentation should say plainly that the input is ciphertext.

Right now `aesDecode(initVector, seed, cleartext)` takes a Base64 string and decodes it into `encryptedData`. It then sets up an AES/CBC/PKCS5Padding cipher in DECRYPT_MODE. The doc comment already calls the input "Base64编码的密文", and the code clearly treats it as encrypted data, so only the name `cleartext` is wrong. It was probably copied from the encode side. I'll rename it to `cipherText`, both in the signature and in the null-checked Base64 decode, and update the `@param` tag to match. Java callers pass arguments by position, so nothing outside this method needs to change, and the behaviour stays exactly the same. That includes returning null on failure and handling a null input the same way.

This belongs with a wider tidy-up that replaces meaningless or misleading names across the project. Examples are `str1`…`str5` in `getSign`, `issuccess`, `lResponse`, `mCode` and `charSequence`, with `lResponse` and `mCode` renamed in the same file. No new test is needed for this one. Any existing round-trip encode/decode test should keep passing unchanged.